When a local video is played from outside the main video directory, its GPS track only loads if the file ends in ".MOV". Videos ending in ".TS" or ".mp4" show no track because the sidecar NMEA file beside them is never located. The track should load for these formats as well.

In the branch for files outside VIDEO_DIR, LocalVideoActivity builds the NMEA path by replacing ".MOV" with ".NMEA" in the video path and passes it to trackController.loadNmeaTrack. For a ".TS" or ".mp4" file that replace does nothing, so the loader receives the video path itself rather than the matching NMEA file, and the track is empty. The comment says only ".MOV" is rewritten here, and the wording "the same extensions" in the new comment suggests the VIDEO_DIR branch already handles more extensions. That branch probably still needs a look to confirm its set is exactly these.

I plan to chain replacements for ".TS" and ".mp4" after the ".MOV" one. The matching is case-sensitive, so ".ts" or ".MP4" would still be missed. String.replace also acts on every occurrence, not just the suffix, so a folder name containing ".TS" would get mangled. A test should confirm that each of the three extensions maps to the sibling ".NMEA" path.